The sun apostle's boss bar is drawn by two separate pieces of code: one in BossBarEvent and one in SunApostleBarRenderer. They can drift apart, and then the same boss looks different depending on which path draws it. The renderer should produce exactly the BossBarEvent bar, with its fill texture scrolling with the player's tick count.

Right now SunApostleBarRenderer.draw does the whole job by hand. It works out the true and shield widths against the combined max health and scrolls the fill by the player tick modulo BAR_WIDTH - 18. It also draws the true fill, the shield overlay, the hurt shake when f_20916_ is at least 5, and the frame. BossBarEvent already has drawSunApostleBar for the same boss, but it is private, so the renderer cannot reach it and had to copy the logic.

I'll drop the private modifier so the method becomes package-private. The renderer sits in the same client package, so it can delegate, and the method stays hidden outside that package without becoming a public API. The renderer will pass pX + 9 and pY + 4 as the inner origin, the tick-based offset, 0 for i and 0.0F for percent. I still need to check how drawSunApostleBar uses i and percent, so those placeholder values don't change what appears on screen. Once the renderer delegates, its RenderSystem import is no longer needed. A test or visual check should confirm that the renderer's output matches the BossBarEvent bar for full shield, no shield, and while the boss is being hit.